The team-selection list adapter has misleading names and noisy logging. A field named for answer text actually holds the row layout, and the team logs use a throwaway placeholder tag. Both should be clear and consistent with the rest of the quiz code, so logs are easy to filter.

In CountryListAdapter the constructor stores textViewResourceId in mAnsTextResId. That name looks copied from the answer adapter, and the value is a row layout, not an answer text view. AnswerListAdapter's own comment says textViewResourceId is the row layout that getView inflates. I rename the field to mRowLayoutResId in both adapters so each says what it holds. Any other reads of the field in CountryListAdapter have to follow the rename. The compiler will catch any I miss.

The two Log.i calls print mTeamA and mTeamB under the tag "aaaaaaaaaaa". I switch them to CommonConstants.QUIZ_TAG, the tag ScoreKeeper now uses too. That way the team logs can be filtered with the same tag as ScoreKeeper's, and I avoid adding another one-off string. I still need to check that CountryListAdapter imports CommonConstants. Nothing changes at runtime except the log tag, so a test only needs to confirm the team lists still inflate and highlight as before.